Two tests in AccountFlowTest that cover network failures during login each spell out the same steps: open the login screen, type a phone and the password, tap login, check that the net dialog shows, wait for it to close, and check for the "网络连接失败" toast. One test then also checks that the screen stays open. The duplicated block makes these tests harder to read and easy to let drift apart. I want the shared login-until-failure flow stated once, with both tests still asserting exactly what they assert today.

Right now the SOCKS-proxy test and the garbled-HTTP-proxy test each build a LoginActivity through Robolectric. Each types into phoneET and passwordET with "secret1" and clicks loginBtn. Each takes the latest dialog from ShadowDialog, asserts that it is showing, waits until it no longer is, and asserts that toast() returns "网络连接失败". They differ in only two ways. The first passes in a given phone and afterwards asserts that the activity is not finishing. The second uses newPhone() and makes no check on the activity.

I'll pull the shared sequence into one private static helper that takes the phone, runs every step including both assertions, and returns the LoginActivity. Returning the activity lets the first test keep its assertFalse on isFinishing() while the second simply ignores the return value. I could have put the isFinishing check inside the helper too. But the second test doesn't assert that today, and I don't want to quietly add a new assertion to it. Both calls stay inside the existing try blocks, so the proxy setup and the teardown in the finally clauses (clearing properties, stopping the garbled server, evicting the connection pool) keep running in the same order around the login.

Nothing outside this file needs to change. The helper relies on type, waitFor and toast, which the tests already use, so making it static is probably fine if those are static too; that still needs a look. The behaviour the tests pin down stays the same. The dialog must appear right after the click, it must close on its own, the failure toast must read exactly "网络连接失败", and in the SOCKS case the login screen must stay open.